The map serialization helpers in BTSerializer pass bare magic values, -1 and (byte) -1, as the field index and type when they enter the "key" and "value" fields, and they do this on both the write path and the read path. Nothing in the code says what these sentinels mean. They should use the same named meaning the message base class already defines, so the two paths stay consistent and stay readable.

When BTSerializer writes a string-keyed map of messages, it wraps each entry as an object with a "key" field and a "value" field. It enters each field with index -1 and type (byte) -1. The deserializer does the same mirror steps when it rebuilds the HashMap. Those literals appear four times, and they must match exactly between writer and reader. BTAbstractSerializableMessage already exposes REQUIRED_INDEX and REQUIRED_TYPE, which appear to name this "required field, no explicit index/type" sentinel. I want to import them statically and use them in all four places. A new local constant would just duplicate meaning that already lives in the message base class.

This only works as pure tidying if REQUIRED_INDEX is -1 and REQUIRED_TYPE is the byte -1. I need to check their definitions before I rely on that. If they differ, the wire format for maps changes and old data would no longer read back. Nothing else in the method flow changes. The array framing, the object enter and exit calls and the readPolymorphic call all stay as they are. A round-trip test that serializes a small map and reads it back should pin the behaviour down. Comparing the bytes with data written before the change would be a good extra check.